The profile screen can show stale or wrong choices in its dialogs. When the user profile loads from the network, the date-of-birth picker was already built, so it opens on the old cached date, not the stored one. When a gender update is rejected, the gender dialog then highlights the wrong option because the selection is flipped, not restored. And if the user starts a different kind of edit while a request is in flight, the response may update the wrong field. The dialogs and fields should always reflect the saved profile and the request that actually completed.

Today, onCreate calls loadUserProfile and then constructs datePickerDialog from mYear, mMonth and mDay. Offline, init() runs synchronously, so the picker gets the cached date. A network result arrives later and updates those fields, but the picker was already created with the older values. showDateDialog only checks isShowing and shows the dialog, so the user sees the wrong date. A clean fix is to call updateDate(mYear, mMonth, mDay) right before show(). That costs nothing, handles both the offline and online paths, and avoids rebuilding the dialog whenever the profile loads. I'll update the comment near loadUserProfile so it describes this.

In the update callback, onResponse reads the field selectedType when the response arrives. If the user opens another edit before the response comes back, selectedType may now be NAME or DOB, and a gender success would then set the wrong field or none. I'll capture it into a final local, type, before enqueue and branch on that. The call itself is already chosen from selectedType at request time, so this makes the response handling match the request.

The rejection path for gender toggles genderPos between 0 and 1. That only works if the failed choice really was the opposite of the stored one and the array has two entries. A user who reselects the current value and gets rejected ends up with it flipped. Instead I'll restore genderPos to the index of fieldGender's text in R.array.array_gender, because the field only changes on success and so holds the stored gender. Edge case: if the field text isn't in the array, for example an empty field before load, indexOf returns -1. The dialog's handling of -1 probably means no selection, and I should check that. This needs java.util.Arrays.

Tests should cover three things. The date picker opens on the network-loaded date. A gender success after selectedType has changed still updates fieldGender. A rejected gender change leaves genderPos matching the index of the displayed gender, including when the user re-picks the same value.